The PLU promotion entity currently holds nothing but its primary key. It has no way to carry the promotion's start and end dates, its discount, or its car-wash promotion settings. As a result, code that loads, copies or visits a PLU promotion cannot see or keep any of that data. The entity needs these attributes, with ordinary accessors, and copying one PluPromo onto another must bring them along, the same way the other promotion entities do.

Right now PluPromo only has its ID. setAttributes copies the ID onto the target and stops at a placeholder comment, and the member section is also just a placeholder. The sibling entities being filled in alongside it (PromoCombo, PromoMixAndMatch, PopScheduleByDate) follow a set pattern. Each gets private fields with plain getters and setters, and in PromoCombo and PromoMixAndMatch setAttributes copies every field across. I'll use the same pattern so PluPromo stays consistent with them and with whatever generic persistence code calls setAttributes.

The fields are carWashProps (a CarWashPromoProperties), a discount as a Quantity, and startDate and endDate as java.util.Date. This matches PopScheduleByDate's Date fields rather than the String dates that PromoCombo uses. That means importing Date and Quantity. CarWashPromoProperties sits in the same package, so it needs no import, though I should check that the class exists there. setAttributes copies references, not deep copies, just as the siblings do. So the Date, Quantity and carWashProps objects end up shared between source and target. That is fine for now, but callers should not mutate them in place. validate() stays as it is. Persistence mapping, and any readers that fill these fields, probably need a look as well. A test should fill every field, call setAttributes on a fresh PluPromo, and assert that the ID and all four attributes come through through their getters.